The favorites screen fills its fragment container through a transaction call named `D`, which is unclear, and other activities use `D` or `E` in the same way. These calls should use the standard `replace` call so the code reads plainly and builds against the normal FragmentTransaction API.

In MyFavoriteActivity, both callbacks of the request build a MyFavoriteViewPagerFragment. One branch puts `pager[0]` as "page" and the other puts 0. Each then calls `transaction.D(R.id.fl_container, fragment)` and `commitAllowingStateLoss()`. The name `D` is unclear. From how it is used, with a container id and a fragment before a commit, it probably means replace. That fits here because the container should hold one fragment, whichever branch runs. The same pattern shows up in other activities. EventDocDetailActivity uses a three-argument `E` that also passes a tag.

I'll switch every such call to the standard `replace`, using the two-argument form and the tagged form where a tag is given. Arguments and commit mode stay as they are. I chose `replace` over `add` because `add` would stack fragments in fl_container if both callbacks fired or the screen re-ran. A test should check that fl_container holds exactly one MyFavoriteViewPagerFragment with the expected "page" argument on each branch.